The robot alarm list on the robot card shows wrong messages. An alarm whose text has no colon, such as "Milk tank full", gets no message at all. Text with more than one colon, such as "Robot 2: Stopped at 10:30", is cut short after "10". When a row is scrolled and reused, it can keep the red unread colour for an alarm that has already been read. Every row should show the full message of its own alarm, in the colour that matches that alarm's read state.

Today getView only fills in the message when model.Text contains ":". That guard is why alarms without a colon get nothing. The split on ":" has no limit, and the code takes text[1], so "Robot 2: Stopped at 10:30" becomes " Stopped at 10". The colour has a similar gap. Unread rows are set to Color.rgb(179, 0, 0), but nothing sets read rows back. A convertView that last showed an unread alarm therefore stays red.

I'll change the guard to a null check on model.Text. The split gets a limit of 2, so only the first colon separates the prefix from the message. The message starts out as the whole text and is replaced by text[1] only when a second part exists. A colon-free text then shows as it is. The leading space after the colon stays, since the current output already keeps it. For the colour, the cleaner fix is to capture the TextView's own ColorStateList in the holder when the view is inflated and restore it in an else branch. Hard-coding a "read" colour would copy the layout's styling and drift from it.

The rest of the block under the old guard, including the type icon and tvInfo, probably relies on the same parsed text, so it needs a look. A test should reuse one row across alarms. It should check that an unread row rebound to a read alarm gets the read colour. It should check that "Robot 2: Stopped at 10:30" keeps "10:30", and that "Milk tank full" shows in full.